When a shape with more than one colour is picked from the editor's shapes tab, the sticker placed on the logo canvas does not keep the shape's own colours. Users expect the shape to appear as it looks in the list, for example red on top and blue underneath. At the moment a single-colour check at the centre of the image passes whether or not the other colours survive, so the problem goes unnoticed. A picked shape should be drawn on the canvas with every colour it has, in the right places, and this should stay true from now on.

The existing shape test in this class opens the shapes list and picks a shape. It then compares one colour, the one behind `urls.get(1)`, with the centre pixel of `LayerAdapter.items.get(0).bitmap`. It also checks that `shapesLoadingLayout` is gone and `editLogoLayout` is visible. With a single-coloured shape, that check cannot tell a faithful drawing from one where the colours are flattened or masked into one tint. It also looks at the layer bitmap, not at what the sticker itself paints on the canvas.

The complaint is about what the user sees, so the assertion belongs on the sticker. I will take the `LogoEditorView` that lands in `CreateLogo.stickerViewLayout`, draw its `maskedLogo` into a fresh ARGB_8888 bitmap, and read pixels from that. The code that builds `maskedLogo` is probably where the colours get lost, perhaps by drawing the shape through a single-colour mask. That still needs a look, and whatever fix it needs goes alongside this test.

The served example shapes are shared with other tests and probably single-coloured, so I don't want to depend on them. Instead I will build a content folder of my own in a temp directory. It holds a `ShapesLogos.txt` list under the assets path with one entry, and a 40 by 40 PNG that is blue with the top half painted red. I point the `content.dir` system property at that folder and put the previous value back in a finally block, so later tests read the usual content. PNG at quality 100 keeps the pixels exact, so the source holds pure red and pure blue.

The sticker is probably scaled to fit the canvas, and filtering can blend colours along the red–blue boundary. So I sample at the horizontal middle, a quarter of the way down and three quarters of the way down, well away from the seam. I also have to wait until the sticker really exists and has laid out. The wait requires exactly one child in `stickerViewLayout` with a width above zero, after the shapes list shows its single item. Otherwise `maskedLogo` might not be built yet. Tapping goes through the same `image(...)` helper and `TestHosts.await` used elsewhere, so the flow matches what the other tests do.

The test should pin down exactly two things. The top quarter of the drawn sticker is `Color.RED` and the bottom quarter is `Color.BLUE`. Exact equality is intended. Any tint, alpha mask or colour filter left on the shape would shift those values and fail the test, and that is the regression I want caught.